The FFI converter classes in com.alibaba.dalrinia.core mark their nullability with an annotation imported from the unnamed package, `unnamed.NonNull3`. That name is unclear, it is not a standard nullability annotation, and lint and IDE null checks probably do not recognise it. As a result, the non-null contracts on INSTANCE, calculateSize, liftValue, lowerValue, read and write carry no weight for tooling. These converters should use the platform's standard NonNull annotation, consistently across every converter, so that the contracts mean something to anyone reading or checking the code. Encoding behaviour must not change.

Right now FfiConverterTypeChatModelRef imports `unnamed.NonNull3` and puts it on the static INSTANCE field. It also sits on the ChatItemPlacement parameters of calculateSize, lowerValue, lowerValueIntoRustBuffer and write, on the RustBuffer.ByValue parameters of the lift methods, on the ByteBuffer parameters of read and write, and on the return types of the lift, lower and read methods. The annotation has no effect at runtime, but its odd name from an odd package means that null analysis probably ignores it, so none of these contracts are actually enforced. The fix is to point every one of these sites at `android.annotation.NonNull`, so that Android's tooling understands them.

I considered keeping `NonNull3` as a shim, or re-annotating it so that tools treat it as a nullability marker. That would keep the unclear name around and leave one converter spelled differently from the next. A straight swap of the import, with each usage renamed at the same position, is easier to follow. Every converter in this family gets the same edit: TripleFieldRecordConverter2, ScheduledUploadConverter, FfiConverterTypeChatPermissionOptionKind, and probably more besides. Once they are all done, I still need to search the project for any remaining `unnamed.NonNull3` usages before deciding whether that class can be deleted. I also have to confirm that `android.annotation.NonNull` resolves on this build's compile classpath, since the framework restricts that package in some setups. If it doesn't resolve, the androidx variant would be the fallback.

The serialisation logic stays exactly as it is. calculateSize still adds 4 bytes to the size of the entry. write still writes the entry through ChatItemConverter and then calls putInt with the index, and read still takes the entry first, which mirrors write. I am changing annotations only, not placement or scope. Methods that carry no return annotation today, such as calculateSize and write, stay that way.

For tests, the round trip matters most. Writing a ChatItemPlacement and reading it back should give the same item and index. The buffer length after write should equal calculateSize. The other converters in this family need the same round-trip check. I also want a compile check that the new import builds cleanly, and a lint run to confirm that the annotations are now recognised.